NearestTargetGoal still calls the old entity accessors getEntityBoundingBox and getEntityAttribute, which no longer match the mob API the rest of the AI code is moving to. The goal's target search and follow-range lookup should use the current names. That way it keeps compiling and behaves the same as before.

Today canUse builds its search box from this.mob.getEntityBoundingBox(), expanded by the follow range horizontally and 4.0 vertically. getFollowRange reads FOLLOW_RANGE through getEntityAttribute and falls back to 16.0 when the attribute is null. The other goals and navigation helpers being updated alongside this are switching to getBoundingBox and getAttribute. So this goal has to follow, or it will be calling names the mob type is probably losing.

I only rename the two calls. The box expansion, the predicate, the sort by distanceSorter and the null fallback to 16.0 all stay as they are, so targeting behaviour should not change. I also want to check whether anything else in this class uses old names that need the same treatment, for example the mob's random or navigator accessors. A test should pin down that a mob without the attribute still uses 16.0 as its range, and that the nearest entity inside the expanded box is still the one picked.